The reward-ad callback for the accelerate reminder screen implements an ad-library listener whose interface and method have opaque one-letter names (b_2.s_2, a()). That makes the failure path hard to read or maintain. It should use the descriptive ad-manager listener contract that the other ad callbacks are moving to.

Right now AccelerateRemindCallback implements com.velvotra.core.b_2.s_2 and overrides a(). When that fires, it restarts loading and showing the ad through activity.startLoadingAndShowAd(). Nothing in those names says which event a() stands for. The ad entry point is being renamed project-wide: b_2 becomes AdsManager, and its nested listener types get readable names. So this class has to follow, or it stops compiling against the renamed interface. DownloadAdListener already maps s_2 to AdsManager.RewardedAdListener and a() to onRewardedFailed(), so I'll use the same pair here rather than invent a local alias.

The behaviour stays the same. The body still reads AccelerateRemindActivity.INITIAL_VALUE into an unused local and still calls startLoadingAndShowAd(); I'm not touching either. The class's other override, if it has one, probably needs the matching rename too, and I should check for it. A build check is the main test. Beyond that, a test could pin down that onRewardedFailed() triggers startLoadingAndShowAd() on the activity.